Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a bounded number of attempts runs out. Keeping identical copies in every test class is noise, and they can drift apart. The picture-picker tests and their sibling tests should all rely on a single shared wait helper.

Today PicturePickerScreensTest declares a package-visible static waitFor(BooleanSupplier). It loops up to 3000 times while the supplier is false, idling the main Looper's shadow and sleeping 10 ms on each pass. BeautyBrandListActivityTest, BrandMainActivityTest, BeautyBrandHomePageActivityTest, BigBrandCenterActivityTest, CouponHistoryActivityTest and SecondCategoryActivityTest each hold a private copy of the same body. The duplication is the whole problem. Behaviour is identical, so I can consolidate without changing what any test waits for.

MerchandiseActivityTest is the natural home, because the other classes would all reference it as a static helper. I still need to check that it already exposes, or is made to expose, a static waitFor taking a BooleanSupplier with the same bounded loop. It also has to be accessible from these test packages. I drop the local helper here and point both call sites at MerchandiseActivityTest.waitFor: the gridAdapter wait in openAlbum and the adapter wait for PicSelectFromMeiActivity. The helper still only gives up after its attempts run out, so the assertions that follow keep catching a timeout. I should also check that the now-unused imports, such as BooleanSupplier and possibly Looper, are removed or are still needed elsewhere in the file. The existing tests passing unchanged is the check.